When more than one Twitter widget is placed on the home screen, tapping an item in one widget can be handled as though it came from a different widget. Each widget's item clicks should be reported with that widget's own appWidgetId, so that every instance responds correctly to taps.

TwitterWidget builds a broadcast intent with action "mobi.intuitit.android.hpp.ACTION_VIEW_CLICK" and puts the widget's appWidgetId in it as an extra. It wraps that intent in PendingIntent.getBroadcast with a request code of 0 and flags 0. Android matches pending intents by action, data and request code, not by extras. So every widget instance gets the same PendingIntent, and its extras come from whichever widget created it first. A tap in a second widget then carries the wrong widget id, and SetBoundOnClickIntent on item_layout gives every instance that one intent.

The least invasive fix is to pass appWidgetId as the request code, which makes one PendingIntent per widget. A unique data URI would also do it. FLAG_UPDATE_CURRENT would only make every widget share the most recent extras. A test should place two widgets and check that a click from each one delivers its own EXTRA_APPWIDGET_ID along with the item position extra.